The messaging client setup passes raw numbers as config property IDs, namely 1305 for the URL prefix and 20 for HTTPS. Anyone reading or maintaining this code cannot tell what those numbers mean without looking them up. The calls should name the properties they set, and the comment should describe the property by its meaning, not its number.

When the connection is set up, the code takes the suffix from connectionProperties.getUrlSuffix(). If it is not null, it passes it to MessagingClientLib.setConfigProperty as ID 1305. It then sets ID 20 to true or false depending on whether the network protocol equals NETWORK_PROTOCOL_HTTPS, ignoring case. The behavior is fine. The problem is only that the magic numbers hide their meaning, and the nearby comment repeats "1305".

The library's ConnectionPropertyType enum probably already has entries for these, URLPrefix and Use_HTTPS, with an intValue() accessor. Using those keeps the same integer argument that setConfigProperty takes today, so I don't need a new overload or local constants that could drift from the library. I still need to check that URLPrefix.intValue() returns 1305 and Use_HTTPS.intValue() returns 20, so the values sent stay the same. I also need to check that the enum is imported or in scope here. The comment should refer to "the URL prefix property" instead. The null check and the case-insensitive HTTPS comparison stay as they are. A test should assert that the exact IDs 1305 and 20 still reach setConfigProperty with the same values.